When a data point's schema type is neither an object type nor raw, the packet builder still records its dp id but adds no package. The id list and package list then drift out of alignment. Such entries should be left out entirely.

Right now `DpPacketBuilder` adds `Integer.valueOf(key)` to `ids` before it looks at the schema type. Only the OBJ branch and the raw branch build a package and append to `pkgs` and `types`. Any other type falls through with its id recorded but nothing else. Since `results.dpIds` and `results.packages` are probably consumed as parallel lists, every later id then pairs with the wrong package.

I'll add an explicit else that continues, and move the id append to after the branching. That way an id is recorded only once a package exists for it. Guarding with a separate type check up front would duplicate the branch conditions, so I'm not doing that.

Two things remain open:
- A non-decimal key now throws after the package is appended rather than before. I need to check how that exception is handled by the caller.
- I should also check whether any switch case in the OBJ branch can skip adding a package.

A test should pass an unsupported type between two valid dps and assert that ids and packages have equal length and line up.